The AI drawing fragments and the shared image adapter use names that are hard to read. There are misspellings such as getLoacalBitmapByAssets and fiedl, and opaque ones such as falw, imagesu and showdiog. The showdiog field holds a Showbuffer, yet it reads like the separate Showdiog class. Anyone tracing the polling loop or the loading dialog has to work out what each name means before they can follow the logic. I want these names to say what they do, across every fragment that shares them, with no change in behaviour.

This fragment starts a generation request, then runs a background thread that calls getimage once a second until a flag called falw becomes true. That flag is set when the poll fails, when the status contains "finished" or "exception", and in onDestroy. A second flag, imagesu, is set to true when polling starts and back to false by the first "finished" reply, just before it opens AimakesuccessActivity. The loading dialog is held in a field named showdiog, whose type is Showbuffer. addimagelog takes two parameters, fiedl and codestr, and passes them straight to addUserHandleLog after the user ID. The existing comments already have to explain what falw and imagesu mean, which shows the names carry no meaning of their own.

Each flag gets a name for the state it records. falw means the loop should stop, so it becomes pollingStopped. imagesu means a result is still waiting to be shown, so it becomes resultPending. The dialog field becomes showbuffer to match its type. This matters because ImagehandleFrangment also uses a class called Showdiog for the VIP prompt, and a Showbuffer field named showdiog invites confusion between the two. In addimagelog, the call site passes a label, "aitext", and a CDN URL, so the parameters become content and imgUrl. The static helper in HomeimageAdapter loses its typo and becomes getLocalBitmapByAssets.

The same names are copied into ImgetoimageFrangment, and the helper is also called from ImagehandleFrangment, so those files change at the same time. Renaming in only one fragment would make the fragments drift apart. The helper is public static, so every caller has to be updated or the build breaks. I'll search the whole project for the old names, including any call inside the adapter itself, rather than trust that I have found them all. The local variables loacalBitmap and loacalBitmap2 in ImgetoimageFrangment, and the unclear names imagetypefals and mainChildOneFragment in ImagehandleFrangment, get cleaned up in the same pass.

I considered going further: swapping the two booleans for a single state value, or making the flag that the polling thread reads thread-safe. The code invites that, since pollingStopped is written on the main thread and read in a background loop, and several getimage calls can be in flight at once. That would change behaviour, though, and deserves its own review. Folding it into a rename would make both harder to check, so I'm keeping this pass strictly to names and the comments that mention them.

Comments are the easiest things to miss. The getimage Javadoc names falw, and the comment written where polling starts names both falw and imagesu, by their old names, so they need to follow the rename or they will point at fields that no longer exist. I won't touch string literals such as the "aihuihuaid" key or the Chinese toast texts, because other code or stored preferences may depend on them. Assignment order also stays as it is: pollingStopped is cleared and resultPending is set before the polling thread starts.

Since nothing should change at runtime, a test should confirm that. Polling should still stop on an error, on a "finished" status and on an "exception" status. Only the first "finished" reply should open the result screen, and onDestroy should still stop the loop. For the adapter helper, a URL whose file name exists in assets should return a bitmap, and one that does not should return null. Beyond that, a clean build and a project-wide search that finds no old identifiers are the real checks.